Several fields in the sensor DTO have misspelled or odd names: the diagnostic status is spelled "diganostic", the four presence status fields are spelled "persence", and the error type and description fields are named as if they were getters. These names leak into the accessors that callers use, and possibly into any serialized output, so they are confusing and hard to search for. The fields should have correctly spelled, conventional names. Every place that fills a sensor from control-unit data should keep populating the same values as today.

In SensorService the update path reads each bit from the control unit through registerService.responseFromCU, using BitNames.valueOf(baseName + ...), and pushes the result into the SensorDTO. It calls setDiganosticStatus and setPersenceStatusField1 through setPersenceStatusField4. Those setters follow the misspelled fields diganosticStatus and persenceStatusField1–4 in SensorDTO. The BitNames keys themselves, "DIAGNOSTIC_FEEDBACK" and "PRESENCE_FIELD_n", are already spelled correctly, so only the Java-side names are wrong.

I'm renaming the fields in SensorDTO to diagnosticStatus and presenceStatusField1–4. The accessors probably follow the field names, so the setters become setDiagnosticStatus and setPresenceStatusField1–4, and this service has to call the new names. The BitNames strings stay the same, which means the values read from the control unit don't change. I could add correctly spelled aliases and keep the old setters, but that leaves both spellings in place, which is exactly the confusion I'm trying to remove. A straight rename is cleaner. While I'm in SensorDTO I'm also renaming getErrorType and getErrorDesc to errorType and errorDesc. The public getErrorType(), getErrorDesc() and the int-taking setters keep their signatures, so callers of those are unaffected.

The catch with a rename is everything outside the compiler's reach. If the DTO is serialized to JSON, the property names change from "persenceStatusField1" and "diganosticStatus" to the corrected spellings. Any front end, template or client that reads them needs a look and probably an update. I'll search the project for "persence" and "diganostic" in non-Java files too. Unrelated to naming, I'm also tidying ControlUnitService's loop so it assigns sensors[i] directly from sensorService.update. Sensor positions are still passed 1-based as i + 1.

A test should build a modbusDTO whose DIAGNOSTIC_FEEDBACK and PRESENCE_FIELD_1–4 bits have known values, run SensorService's update, and assert that getDiagnosticStatus and the presence getters return those values. That pins the mapping, so a swapped field index would be caught. If the DTO is serialized anywhere, a second test should check that the output carries the corrected property names.